The track detail screen test only checks that the name "Sophie" appears somewhere in the rendered tree. That passes even if the comment list is laid out wrong. The test should confirm that the header card is clickable and that each comment is shown with its date.

Right now the test waits for "Sophie" and then checks for the title text, the "Add to favourites" clickable and the map line. The comment section is only covered by a loose check that "Sophie" appears anywhere in the tree. A header that loses its click handler would still pass. So would a comment rendered without its timestamp. The list, which uses app.callbacks.MultiLambda, is meant to show a header card and then one row per comment, each with the author and the date.

I'll replace the loose check with two tighter ones. The first checks for a clickable node labelled "Forêt de Haye loop". The second checks for the exact consecutive text nodes "Sophie" and "2026-10-02T09:12:00Z", joined by a newline, so that the date must sit directly after the author. This relies on the tree dump printing one node per line in render order, which I should confirm. The back-navigation part of the test stays as it is.